The enum that carries GPS connection state (GPS, BAD_GPS, NO_GPS) in app.fuel2 is named BottomSheetState2, which says nothing about what it holds and suggests it describes the bottom sheet. One consumer already imports it under an alias to get a readable name. Rename it so it reads as GPS connection state everywhere it is used, with no change in behaviour.

In the notification service, the init block casts FuelSheetStates.getDetailsType() to an EventBus of BottomSheetState2 and subscribes BadGpsChangeListener. On BAD_GPS the listener cancels any pending cancelJob and launches a new delayed job. On any other value it clears the shown notice and stops the pending job. Nothing about the type's values is wrong. The problem is the name, which misleads readers into thinking the listener reacts to bottom-sheet UI state. I prefer a real rename to spreading the "as GPSConnection" import alias further, because the alias only hides the bad name in one file.

This is a mechanical rename, so every reference has to move together. That includes the import, the unchecked EventBus cast, the listener's function type and parameter, and the BAD_GPS comparison. The same edits are needed in the location service (gpsStatus, setGpsStatus and the reset post), the location update handler, the HUD subscription, the top-notification delay, the exhaustive when in the combined top content, the sheet header composable, and the aliased import. The casts are unchecked, so the compiler will not catch a mismatch there, which makes a full search for the old name necessary. A test should check that posting BAD_GPS starts a single pending notifier and that posting GPS or NO_GPS cancels it, the same as today.